In the plugin's main class, the local variable that holds the chunk persistence storage inside the block-protection setup is misspelled as "chunkPeristanceStorage". The typo makes the code harder to read and search, and it sits right next to the correctly spelled block storage variable. The variable should be spelled consistently everywhere it is used, and runtime behaviour should not change at all.

When block protection is enabled, the startup code builds a BlockPersistanceStorage and a ChunkPersistanceStorage. The chunk one goes into a local named chunkPeristanceStorage, which is missing an "s". That local is then passed to the ChunkBreakListener and to the PlotCommand set as the executor for "plot". The typo is purely cosmetic, but "Persistance" is spelled with the "s" in the class name and in the neighbouring blockPersistanceStorage, so the odd spelling stands out and gets in the way of searching. My fix is to rename the local declaration and its two uses in the same block. Since it is a local, nothing outside this method can refer to it, so no other file needs to change.

The economy storage local, economyPeristanceStorage, has the same typo. It is used in more places, including the "bal" command setup further down and probably in other statements I would need to check. I am leaving it alone here so this rename stays small and contained, and it can get its own follow-up. There is no behaviour to test. Compiling the class is the check: every reference must resolve to the new name, and the listener and the plot command must still get the same storage instance.